On the TCP screen, the views exposed by the binding are named imageView, leftPanel and rightPanel. These names say where a view sits, not what it does. The back button and the two panels that open server or client mode should have names that say their purpose. The UDP screen should use the same panel names, so code and tests read the same way for both protocols.

Right now the TCP binding takes the back image and the two StkLinearLayout panels as imageView, leftPanel and rightPanel. The impl puts the shared click listener on leftPanel and rightPanel whenever bit 0x1 or 0x2 of the dirty flags is set. TcpActivity maps rightPanel to DebugActivity.type 0, the server, and leftPanel to type 1, the client. So a reader has to remember which side means which mode. The UDP binding has the same problem under yet other names, buttonStart and buttonStop.

I am renaming the fields by role and not by position: backImage, clientPanel and serverPanel. UDP gets the same clientPanel and serverPanel names. This is a pure rename. The constructor parameter order stays the same, and so do the listener logic and the 0x3 mask. That means a null listener is still applied as is. The abstract binding classes, TcpActivity, the UDP impl and the tests that click panels all have to follow the new names. The tests should still check that the server panel gives type 0 and the client panel gives type 1 for TCP.

The layout XML ids probably need the same rename for regenerated bindings, and that still needs a look. While I am in the base constructors, I can drop the redundant (Object) cast on the component.